Opening a new withdrawal item for a notice whose product has only a measure that takes no entry (a loose "each" measure) is not covered by any test. Users in that situation must still be able to save the item straight away, without typing a quantity, and get back to the previous screen with the item added. I want this behaviour pinned down so a later change to measure or validation handling cannot quietly block saving for such products, which would stop staff from recording withdrawals.

The existing tests in WithdrawalItemTest build a WithdrawalItemViewModel through StoreSession.koin with an Arguments carrying the withdrawal id and nulls for everything else. They drive it with InputAction.BuildModel and InputAction.SaveButtonClicked. One of them checks the rejected path: no navigation event, an alert event raised, and the withdrawal still with zero items. Nothing yet covers a product whose measures need no entry, where saving should succeed with nothing typed. I need to check how the view model treats a Loose measure when validating, since that decides whether this case passes today.

I keep this to a test rather than touching the view model. Inside RealmService.getInstance().update I create a Product "Ham slices" with id 100 and one ProductMeasure with id 101. The measure points back through setProductId(100), has type ProductMeasureType.Loose.value, and is named "each". I then attach the product to withdrawal.getNotice(). Those ids are probably high enough not to clash with anything the fixture creates, but I should confirm against the setup. The measure is linked only by product id, so the view model has to find it by that id. If it finds measures some other way, the fixture will need adjusting.

The test must pin two outcomes after BuildModel and SaveButtonClicked. First, the navigation event is a NavigationAction.SaveAndDismiss. Second, the withdrawal ends up with exactly one item. Together these mirror the rejected-path test, so a regression shows up as either a missing dismiss or a missing item. The new imports for RealmService, Product, ProductMeasure and ProductMeasureType are the only other change the file needs.